The data-source layer still throws the old ApiException in its signatures, while the surrounding code now uses AdsConfigException. The base query's execute entry point also has a new name. LastResultQuery must line up with both so the project compiles and errors propagate consistently.

LastResultQuery extends ThrottledQuery and overrides execute(). When connection.isEnabled(Feature.SupportLastResultQuery, false) is false, it delegates to super.execute() and then validates the statement. The parent's execution hook is probably being renamed to executeStatement(). If so, this override would no longer override anything, and the @Override annotation would fail the build. So I rename the override and its super call to executeStatement(), and the guard logic stays the same. Separately, the static helper buildKeyLookupQuery still declares ApiException. Other files such as RemoteJsonRequest and CustomAudienceUserUploader now throw and catch AdsConfigException, so this helper should declare that too.

I still need to check every caller of buildKeyLookupQuery and any remaining catch blocks for ApiException in this class. Other subclasses of ThrottledQuery probably need the same rename. A test should confirm that when the feature is disabled, the parent executeStatement and validateStatement both still run. It should also confirm that a failure in the key lookup surfaces as AdsConfigException.